The send-feedback presenter reaches its repository through a generic callAction helper, choosing which call to make with bare integer codes: 25 loads the form, 23 sends order feedback and 24 sends customer feedback. A reader cannot tell which code means what, and the compiler cannot catch a wrong one. Each of the three calls should name the repository operation it performs, and the screen should behave exactly as it does now.

Today SendFeedbackPresenter has three methods: loadForm, sendOrderFeedback and sendCustomerFeedback. Each wraps callAction(repository, it, payload, compositeDisposable, N) inside request and passes the result to showFeedbackForm or onFeedbackSent. The only thing that picks the actual call is the trailing integer, so one mistyped code would quietly run some other operation. The repository already has named extension functions for these calls in its package: getOrderFeedbackTest, doOrderFeedbackTest and doCustomerFeedback. I will call those directly on repository, passing the same emitter, payload and compositeDisposable. I will drop the callAction import and add the three extension imports.

I could wrap callAction in local helpers that hide the codes, but that keeps the magic numbers. I want the same cleanup the home, order-history and address presenters are getting: direct named calls. What needs care is that each named function really matches its old code. 25 must be getOrderFeedbackTest, 23 doOrderFeedbackTest and 24 doCustomerFeedback, and I should check that against the repository before relying on the names. Whether callAction can be deleted once every caller is gone still needs a look. A test should pin down that loadForm with an order id reaches showFeedbackForm with the repository result, that each send path ends in onFeedbackSent, and that each path calls the intended repository operation.